In the red-packet gold amount input, typing a number larger than an Int can hold, or any text that is not a number, crashes the view. Such oversized input should simply be rejected as above the maximum, with the usual error hint, and the app should not crash.

Right now `afterTextChanged` turns `binding.etInput.text` into a number with `toInt()`. Any value above Int.MAX_VALUE, or text that is not numeric, throws a NumberFormatException inside the text watcher. That exception takes down the screen instead of showing a hint. I could wrap the parse in a try/catch, but that adds nesting around a one-line conversion. Parsing with `toLongOrNull()` is simpler and covers more: long digit strings up to Long's range parse correctly. Anything that still fails to parse falls back to `Long.MAX_VALUE`, which lands in the above-upper-bound branch and shows that branch's error hint.

Because `inputNumber` becomes a Long, the range branch needs Long literals (`500000L..5000000L`). The bound comparisons around it should probably still compile, but I need to look at them.

A test should check three things. First, a huge digit string and a non-numeric string both give the over-limit error and do not throw. Second, 5000000 still gives the count hint. Third, 10000 still gives the normal hint.